When a pad tap happens while a sound is still playing, the old MediaPlayer is not reliably released. The one that is currently playing keeps its resources. Every tap should release the previous player, playing or not, so players don't pile up and leak.

The existing test already checks one case. A tap swaps `pad.mediaPlayer` for a fresh instance, the old one ends in `ShadowMediaPlayer.State.END`, and the new one starts in `IDLE`. That only covers a player that was idle. The tap handler probably releases the old player only in some states, and a player that is actively playing is skipped, left running or only stopped. I want the release to be unconditional: stop if needed, then release, whatever the state.

The test should pin this down. After the existing checks, call `pad.playAsset("drum01.wav")` and keep a reference to `pad.mediaPlayer`. Assert that `isPlaying()` is true, so the precondition actually holds. Then perform a click on `drum1` and assert that the kept player reaches `END`. Asserting on the reference I captured, rather than on the field, matters because the field is replaced on each tap. The existing bank-visibility checks afterward should be unaffected.